The player controller and the code around it are full of misspelled identifiers: spearker_light_value, resoluTionSpinner, getResoluTionValue, videoHeigth, playerCompleta, getDanmakFlameConent, a constructor parameter spelled activiyt, and vague names like v, flag, FLAG and flag2 in the full-screen helper. They make the code harder to read and to search, and they invite new misspellings. Every such name should be spelled correctly and consistently, including public methods that other classes call. Behaviour must stay exactly the same, and the layout resource id the spinner is looked up by must not change.

In the media controller, the field spearker_light_value holds the volume or brightness captured on ACTION_DOWN in the touch handler. The MOVE branch adds the drag offset to it and clamps the result to 0..100. The spinner field is resoluTionSpinner. The public accessor getResoluTionValue reads the spinner's selected title and maps it through resolutionTitleToValue. The constructor parameter is spelled activiyt. None of these spellings carry meaning; they are simply typos. Renaming them is a pure identifier change, so the touch arithmetic, the clamping and the map lookup stay as they are.

The private fields and the local resoluTionKey can be renamed freely within this class. The constructor parameter is awkward because, spelled correctly, it would shadow the field activity. I could qualify assignments with this.activity, but the class already assigns bare names like mContext. I'll name the parameter _activity, which matches the underscore style used for parameters such as _url in the player class and _this in BusinessUtil. The one thing I must not touch is R.id.resoluTionSpinner. That id comes from a layout XML file, and renaming it means editing the layout too, which goes beyond a rename in Java and risks a lookup that fails at runtime if anything is missed. So the new resolutionSpinner field keeps looking up the old id, both here and in the plugin.

getResoluTionValue is public. The player class calls it when building the stream URL, so its call site has to become getResolutionValue in the same change, or the build breaks. The same applies to the other cross-class renames I'm doing together. playerCompleta becomes playerComplete, and the completion listener in the plugin calls it. getDanmakFlameConent and saveDanmakFlameConent become getDanmakFlameContent and saveDanmakFlameContent, and their callers still need a look. In the plugin, videoHeigth becomes videoHeight and the duplicate resoluTionSpinner field is renamed. In the QQ share helpers, targetURl and imageURl become targetUrl and imageUrl. The Bundle keys such as "targetUrl" and "imageUrl" are string literals the SDK expects, so they stay untouched. In CordovaUtils.FullScreen, v becomes full, and flag, FLAG and flag2 become clearFlag, addFlag and uiVisibility. Those names say what each value is used for: the flag to clear, the flag to add, and the system UI visibility to set.

Edge cases are few because nothing changes at runtime. I need to be sure each rename is complete, with no stale reference left to compile against a removed name. I also need to be sure no renamed method is reached by reflection or from the JavaScript side under its old name. Danmaku and completion methods are called from Java here, but I should grep the whole project, including any other modules, before settling.

For tests, the main check is that the project compiles. Beyond that, a behavioural test on the controller's drag logic should hold unchanged: starting from a captured value of 40 and dragging up 60 px gives 60, and results stay clamped to 0..100. getResolutionValue should still return the mapped value for a known title and null for an unknown one. The full-screen helper should still clear and add the same window flags for both true and false.